The two click actions behind the tabs in CountIndicator are named as if they were counter operations: "reset count" and "increment count". What they really do is pick which tab is selected. One writes index 0 and the other writes index 1. It does not add to anything. The names mislead anyone reading the tab logic. The actions should be named for the tab each one selects, and their behaviour should stay exactly as it is.

CountIndicator remembers two actions, both keyed on `count`. The first is ResetCountAction, which sets the state to 0 and backs the first tab. The second is IncrementCountAction, which sets the state to exactly 1 and backs the second tab. Its own comment notes that it sets 1 rather than adding, so repeated clicks keep the second tab selected. The name "increment" contradicts that and suggests a counter. Nearby comments also tie index 0 and index 1 to these action names, so those comments carry the same confusion.

I'm renaming the classes to SelectFirstTabAction and SelectSecondTabAction and updating every reference in CountIndicator. That covers the remember blocks, where each action is rebuilt when `c.I(count)` reports the key invalid or the slot is empty, and the comments that pair each index with its action. I'm not changing any logic: the remember keys, the `selectedIndex(count)` comparisons and the values 0 and 1 all stay the same. I'm leaving the local variable names `reset` and `increment` alone for now; they could be renamed later. The class declarations move to match the new names, and any other references elsewhere still need a search. Existing tests should pass without change: clicking the first tab writes 0, and clicking the second writes 1 even when clicked repeatedly.